The resource-constant holder groups its constants in nested classes named Layout, Color and Id. Those names are the same as common Android framework classes, so a file that uses both has to write one of them out in full, and a reader can easily mistake which one is meant. We want clearer names for these groups that cannot be confused with framework classes, and every caller in the SDK, including the sub-account list adapter, moved over to them. Resource values and UI behaviour must stay exactly as they are.

SubAccountAdapter gets all of its resources through the ResourceIds holder. onCreateViewHolder inflates ResourceIds.Layout.item_sub_account. The status text gets a colour from ResourceIds.Color: sub_account_status_normal when getStatus() is 1, and sub_account_status_selling for any other status. In choose mode, a first row that has never logged in shows "进入游戏" in sub_account_enter_game. SubAccountViewHolder looks up its ten views through ResourceIds.Id, starting at layout_root and ending at tv_sub_account_detail. Nothing is wrong with the values. The trouble is the names of the groups.

Layout, Color and Id read like android.text.Layout and android.graphics.Color. The bare word Id carries no meaning at all. Any file that also needs the framework Color class has to spell one of the two out in full, and someone skimming getColor(ResourceIds.Color...) has to stop and check which Color it is. I am renaming the nested classes in ResourceIds to LayoutResources, IdResources and ColorResources. With the "Resources" suffix they stay short but cannot clash. The class keeps its role as the one place that reads R, and the constants inside keep their names (item_sub_account, tv_sub_account_name and so on). Callers only change the middle part of the reference. I prefer this to importing the nested classes directly, because a bare Color or Id in a caller would make the confusion worse. I also prefer it to going back to raw R references, because that would undo the single access point.

Only references change in this adapter; the logic does not. The status colour still depends on getStatus() == 1 exactly as before. The choose-mode branch for row 0 still sets its text and colour under the same condition. The view holder still reads the same ten ids into the same fields. Each renamed constant still maps to the same R entry, so the inflated layout and the colour values on screen do not change.

The rename breaks every old reference at compile time, so all users of ResourceIds have to move in the same step. GiftAdapter moves its item_gift layout, its two remain colours and its nine view ids. PointListAdapter is a new class and should use the new group names from the start. Other activities and dialogs that read layouts, ids or colours from the holder also need to be updated, and I still need to look through the project for any further users. If any group I have not covered here is renamed, for example drawables or strings, its callers must move too.

A test has little behaviour to pin down beyond "it still compiles and resolves the same resources". It is still worth checking on a device or in a UI test that a sub-account row inflates, with every view found and non-null. It should also check that a status-1 row gets the normal colour, that any other status gets the selling colour, and that in choose mode a first row with no previous login shows "进入游戏" in the enter-game colour. Those checks would catch a constant that was pointed at the wrong R entry during the move.